At checkout, when the shop finds a BLIK code ambiguous, the customer only sees "payment in progress" and never gets to choose which bank app or saved token to pay with. The summary should open that choice once, so the payment can actually finish.

Today the submitter turns BLIK alternatives into PENDING. The summary therefore treats the order like any other in-progress payment and sends it to the order confirmation. The view model is getting a BlikAlternatives state that carries the order and its tokens. The summary's `when` over CreateOrderState needs a branch for it that navigates to the tokens screen. That screen's args read the list under "tokens", and the choice is handed back through PaymentMethodFactory, which pays again via the same submitter.

The catch is that the view model keeps its last state. When the customer comes back from the tokens screen, or the view is rebuilt, the summary probably sees the same BlikAlternatives again and would reopen the choice. I remember the instance I last acted on and compare by identity (`!==`), not equality. BlikAlternatives is a data class, so a fresh answer with equal tokens would compare equal under `==`. Under `!==` it is still a new state and should open the screen. A test should pin both behaviours: one BlikAlternatives emission opens the tokens screen exactly once, even when re-delivered. A new instance with identical contents opens it again.